The ad view's setData takes a second int that it calls a "time" value, but the adapter now uses it as the page to start on. Callers are misled about what to pass. The parameter name and the docs should say it is the starting page index, so callers pass the right value.

AdvanceView is a thin wrapper. Its setData forwards the list and an int straight to AdvancePagerAdapter.setData. The adapter's signature takes the list and an index. It builds a video or image view per item, calls notifyDataSetChanged, then jumps with viewPager.setCurrentItem(index, false) and selects that page. So the wrapper's name "time" and its Javadoc describe something the adapter no longer does. The class comment, which says the adapter handles timing, is wrong too.

This is a rename only, not a change in behavior. I rename the parameter to index and rewrite both comments around the start page. The call to the adapter stays the same.

Callers that currently pass a duration need a look. They would now land on the page with that number, or on the last page if it is past the item count. An index at or past the item count is something setCurrentItem clamps to the last page, and select then runs on that page. A test should check that setData lands the pager on the given page and selects it.